The error-screen buttons shown when a reservation cannot be made take parameters named differently from the buttons on the reservation-complete screen, even though both describe the same things: background and text colour, label, border, top spacing, trailing icon and click handler. Some names also mislead. The label parameter is called a string id but receives an already-resolved string. The two button kinds should share one parameter vocabulary, so that the screens read alike and are easier to maintain. Appearance and click behaviour must stay exactly as they are.

CannotReserveScreen builds two ReservationErrorButtonScreen instances. The first is an outlined white "other day" button with a 1dp gray border and 12dp spacing, and no arrow. The second is the call button, with 16dp spacing and an arrow, whose colours and click guard depend on isEnableButton. The call sites pass bgColor, labelColor, labelStringId, borderWidthSize, verticalSpaceSize, showNextArrowIcon, arrowIconTint and onClickButton. The reservation-complete buttons use backgroundColor, textColor, text, borderWidth, padding and onClick for the same ideas. labelStringId is the clearest mismatch, because stringResource already returns a String there.

I am aligning the error button's parameters with the complete button's vocabulary: backgroundColor, textColor, buttonText, borderWidth and topPadding, with onButtonClick for the handler. For the arrow flag and its tint I am choosing showIcon and iconColor, which fit that style. I rename rather than wrap the old signature, because a wrapper would keep two vocabularies alive. Every argument is passed by name, so this is a pure rename at the call site. The values stay the same, including the conditional colours and the lambda that only invokes onCallButtonClick when isEnableButton is false. The goto-top button still calls onGotoTopButtonClick unconditionally.

The composable's declaration has to be renamed in step. Any other callers of ReservationErrorButtonScreen need a look so they don't break at compile time. Previews also need checking. The parameter names also suggest topPadding is applied as padding above the button, and I should confirm that the old verticalSpaceSize really meant top-only spacing. A test should pin down that the call button ignores clicks when isEnableButton is true and calls the callback otherwise. It should also check that the goto-top button always fires.